The ad request reporter still builds argument arrays for log messages in reportLoadingStatus-style and fill-rate reporting paths, but nothing ever uses them. This dead code clutters the reporting logic and allocates on every report. Remove these leftovers with no change in reporting behaviour.

Two methods in AdRequestReporter, the loading-status one and reportFillRate, each build an Object[] logArgs holding this.requestInfo.adRequest right after timer.canReport passes. No later line reads logArgs. The array is probably left over from log calls that were dropped, and now it only allocates and misleads readers into expecting a log line. Other classes have the same leftover, for example EventTracker, AdvertisingInfoManager and the player controller. Some of those places still log, and there the array is only a wrapper. So the cleanup removes the array where it is unused and passes the arguments straight to Logger.log where it is used.

Here I only delete the two declarations. The report requests keep getting adRequest from eventTracker exactly as before, so nothing observable changes. Evaluating this.requestInfo.adRequest has no side effects worth keeping, so dropping it is fine. There is no new behaviour to test. Existing tests for loading-status and fill-rate reports should still pass, and they should confirm the request still carries the same adRequest and is only sent when canReport returns true.